The checkout screen takes a callback under a payment-cancel role, but that callback really says the screen has what it needs to show the pickup store and load the order review. The misleading name makes checkout flow code hard to follow. The contract should say what it actually means.

Right now the CheckoutActivity class implements PaymentCancelListener from app.ui.handlers, next to CreditCardActionListener, CheckoutCallback2, CheckoutState and CheckoutListener. What the screen does on that callback is get ready: show the pickup store and load the review. Nothing about it is a cancelled payment. I could keep PaymentCancelListener and just add or rename a method on it. But the interface name would still point readers at payment cancellation. So I'll add a small interface in app.ui.handlers with one method, onCheckoutReady, whose doc says exactly when it fires. The activity then implements that instead.

Other things have to move with it. The activity's override needs the new method name. Every place that holds the activity as a PaymentCancelListener and calls it has to switch to the new type. I still need to check whether anything else implements PaymentCancelListener before I drop it. A test should confirm that firing onCheckoutReady leads to the pickup store being shown and the review being loaded, just as the old callback did.